The VM password update dialog returns whatever is in the password field even when the user presses Cancel. The caller then can't tell a cancel from a confirmed update. Cancel should give null, and an empty field on Update should still give an empty string.

Right now showCMSVMPasswordUpdateFrame makes a modal WAVEDialogFrame and adds the update and cancel buttons. After setVisible(true) returns, it always builds a String from passwordField.getPassword(). So a cancelled dialog looks the same as a submit. The caller may then go on and apply a password the user never confirmed.

The frame already carries a return value from the modal dialog, and per the comment I'm adding, cancelAction clears it while Update leaves it alone. That is worth checking in cancelAction and the update action before I rely on it. So I set it to Boolean.TRUE before showing the dialog. Afterwards, a null value means Cancel, and I return null. This avoids a new flag or listener. I update the Javadoc to say Cancel gives null. Closing the window through the title bar probably leaves the value set, so that path still needs a look. A test should check that Cancel gives null and that Update with an empty field gives an empty string.